The generated binding for the my-schedule meeting list row is resolved in one mapper, while related layouts such as the my-schedule fragments, leaderboard and rooms main are being moved to another mapper. Each layout should resolve in exactly one place, with the id lookup and the dispatch kept in step, so a view never pairs with the wrong tag.

Right now this mapper's switch has a case 163. It checks the tag "layout/item_my_schedule_meeting_list_0", returns a new ItemMyScheduleMeetingListBindingImpl when it matches, and otherwise throws IllegalArgumentException. The other mapper now registers item_my_schedule_meeting_list under 163 in INTERNAL_LAYOUT_ID_LOOKUP and gets its own case 163 for the same tag. If this case stays, two mappers claim the layout, and which one wins depends on dispatch order. So I drop case 163 and its import here instead of keeping a copy. The neighbouring cases, including 164 for the sessions list, stay as they are.

The same move happens for 108, 109, 244, 270 and 271 in their old files. I still need to check every caller that passes these ids to see that it now reaches the new mapper. A test should inflate the meeting-list row and get the right binding class. It should also pin that a wrong tag still throws "The tag for item_my_schedule_meeting_list is invalid".